The handler methods in ConfigSource take parameters named arg0, and endColumn keeps the new column's position in a local called j. These names say nothing about what the values are, an Attributes set from a start element or the text collected for an end element. That makes the parsing callbacks harder to read, review and change. I want the parameters and that local given meaningful names across the class. Behaviour must stay exactly the same: same method signatures apart from parameter names, same calls, same results.

Right now every start handler in ConfigSource, from startTableDef and startIndex to startReference, startAlias, startPendingName, startTable, startForeignKey, startColumn, startProperty and startTarget, takes an Attributes parameter called arg0. Each one reads one or more values from it through getValue with keys obtained from StringDecryptor.decrypt. The end handlers take a String that is also called arg0. That String is the element's text content. Some handlers use it: endTableRef stores it in referencedTableName, and endColumn builds a QuotedValue from it and may pass it to constraint.addItem. Others ignore it, including endReference, endIndex, endConstraintRef, endConstraint, endTable and endForeignKey. In endColumn the result of typeRegistry.addColumn sits in a local j, and j is then passed to registerType and getColumn.

The problem is readability and nothing else. A name like arg0 hides the difference between the two kinds of callback. Because the same name is used for an Attributes in one method and a String in the next, a reader has to check each signature before trusting what arg0 is. The j in endColumn is just as opaque, since it is really the index the registry gave the new column.

I'll use one naming rule for the whole class. Attributes parameters become attributes, and end-element String parameters become text. That fits the parser's callback model and keeps every handler consistent. I thought about names tied to each element, such as tableName in endTableRef, but I'm not adopting them. The element keys are only reached through decrypt calls I won't interpret, so naming by content would be guesswork. One uniform pair of names is easier to check. The j local becomes columnIndex, because that is what addColumn's return value is used as.

For edge cases, the renames must not shadow or collide with any field. The class has fields such as currentText, columnName, refName and typeName, and none of them is called attributes, text or columnIndex, so every reference still resolves to the same thing. The handlers where the parameter is unused keep it under the new name, since the signatures probably have to stay as they are to match whatever dispatches to them. Only parameter and local names change, which Java callers never see. Nothing outside this file should need to change, though I'll still run a quick search for reflection or anything that depends on parameter names.

I'll leave the decrypt calls, the elementStack handling and all control flow exactly as they are. That means the isCurrentElement branches in startReference, startForeignKey and endColumn, and the null checks on currentTable, columnDef, constraint and constraintRef. Every getValue call keeps its key expression, and only the receiver's name changes.

For testing, behaviour should match exactly. The existing parsing tests should pass unchanged. If coverage is thin, a useful check feeds a small configuration through the handlers and confirms two things. First, the column registered in endColumn gets the same index and type registration as before, meaning registerType receives the addColumn result and constraint gets the same text. Second, referencedTableName ends up holding the text passed to endTableRef. A clean compile plus those checks are enough for a pure rename.